Setting up the SDK leaves most of it unwired. Listeners an app registers before `setup` are dropped. A customer user id saved by `setCustomerUserId` is not restored on the next start. The auto-publish and dashboard-endpoint options are ignored. Variants' visual changes never reach the app's views, and activity lifecycle is not tracked. Debug mode only writes a log file. After one call to `Apptimize.setup(context, appKey, options)`, everything should work: early listeners fire, the user id persists across launches, visual changes apply to resumed activities, the live dashboard connects when configured, and debug mode turns on full diagnostics.

Today the initializer builds a bare session. `initSession` constructs the `DataStore` with an `EventLog(null)`, nulls for every listener slot, no customer user id, and `false` for auto-publish. `initEvents` only initialises `SessionController`. `initFinish` starts it and logs. In debug, `initLogging` starts the `LogWriter` and nothing else. Now that `Apptimize` has a public `setup` that stores the options, static listener fields and a persisted user id, the initializer is the single place that has to hand all of that to the data store. Right now it throws it away.

For the session, I pass `Apptimize.runListener`, `testRunListener` and `enrollmentListener` straight through. I hand over copies of `processedListeners` and `metadataListeners`, so the data store owns its own list and is not iterating over the shared static one. I read the customer user id from `PrefsStore` under `UserIdPersister.userIdKey`, with `null` as the default when nothing was saved. The event log gets an `EntryStoreOwner` built from the app config, store and storage executor instead of having no owner. I take auto-publish from `Apptimize.options`, guarding against `options` being null. The initializer can still be built without going through `setup`, probably in tests, so every read of `options` needs that guard. That includes the dashboard endpoint check.

Lifecycle needs shared state, so I create a `StateCache` right after `valueSource`, when `appConfig` exists. I pass it `false` for per-process files and `true` for "this process runs the SDK", and say so in a comment. In `initEvents` I build an `ActivityLifecycleTracker` on that cache. It has to exist before the clipboard trigger and before `LiveConnection.start`, which both register with it. `SessionController` gets the state cache as its `killSwitch` and joins the tracker as a listener after its `init`. `LiveConnection` starts only when an endpoint is configured. I keep `lifecycleTracker` and `stateCache` package-visible rather than private so tests in the package can reach them.

Visual changes get their own step, `initVisuals`, rather than being folded into `initEvents`. They are a separate concern: a tracker registry with the checked-change, number-picker and text-view hooks. There is also a `ViewEventListener` whose events go back into the data store as `TrackedEvent.INTERACTION`, plus a `ViewStyleManager` added as a state listener so variant changes re-style resumed activities. Because it calls `dataStore`, it must run after `initSession`. The task that drives the steps probably has to call the new step in that order, and I need to check it.

In debug I also set `ApptimizeConfig.debugLogging` at logging setup. In `initFinish` I start `Analytics` with a no-op flush listener, then enable it before the session controller starts. Nothing waits on those flushes, so the empty callback is deliberate.

Tests should pin down several things:
- A run listener set before `setup` fires once a test runs.
- A user id saved in one run appears from `getCustomerUserId` after a fresh setup.
- With no dashboard endpoint, no live connection exists.
- With auto-publish on, the data store reports it.
- Debug mode leaves `debugLogging` true.

Each test must reset the SDK's static state afterwards, or the once-per-process `setup` guard will leak between tests.